The pairing screen builds its highlighted instruction messages (power, search and pairing steps) through a loose top-level helper, `highlightedString`, imported from `util`. Other screens are probably moving to a shared app-level utility for this kind of formatting, so this screen drifts from the common approach. The pairing screen should get its highlighted text from the shared app utilities, with the same wording and emphasis on the same parameters for both the TS7 and the other device branch, so the formatting logic lives in one place.

Right now `PairingActivity` fills `instructionMessagePower`, `instructionMessageSearch` and `instructionMessagePairing` by calling `highlightedString` with a message resource and one or more parameter resources. For `DeviceModel.TS7` the search message takes three params, and for other devices the ts4 message takes four. The helper has no explicit receiver, so it probably comes in as an extension or top-level function from `util`. The formatting is then tied to that import rather than to the shared helper the rest of the app is meant to use.

I'll switch every call to `AppUtils.formatHighlighted`, passing the activity as the context first and then the same resource IDs in the same order. I'm choosing this over keeping the old helper as a thin wrapper so there is a single formatter. The `util.highlightedString` import goes away, and `app.util.AppUtils` is imported instead. Other imports from `util`, such as `autoDispose`, stay. The variadic parameter lists have to carry over exactly, including the four-argument ts4 case. It still needs a check whether `formatHighlighted` accepts a varargs list of resource IDs and applies `CustomTypefaceSpan` the way the old helper did. That span import stays in this file, so it is probably still used somewhere here. I also need to check whether other callers of `highlightedString` remain before anyone removes it.

A test, such as a Robolectric or UI check, should confirm that each of the three text views holds the expected formatted string. It should also confirm that spans cover exactly the param substrings for both the TS7 and the non-TS7 branch. That catches any argument misordering or a param that is silently dropped.